RecorderControllerFactory builds AccountWrapperImpl by casting its account and file provider fields to AccountClientFactory and FileClientFactory. Those no longer match the provider types it is now wired with, so the casts would fail. It needs to get both clients from the right providers and build again.

Right now the factory pulls the dispatcher, scope holder and storage from their providers. It then casts accountProvider to AccountClientFactory and fileProvider to FileClientFactory, calls a() on each to get an hhp client, and passes everything to the AccountWrapperImpl constructor. The surrounding wiring is moving. The view-model module is being reworked to implement the Hilt entry-point interfaces and use ImmutableMap. As part of that, the account and file clients probably now come from RecorderClientShortProvider and RecorderClientProvider. A cast to the old classes would throw ClassCastException the first time the wrapper is built.

I'll change only the two casts and keep calling a() and assigning to hhp. The argument order must stay as it is, because the comment says it has to match the AccountWrapperImpl constructor. I still need to check that the component now passes those two provider classes into this factory's constructor. A test should build the wrapper through the factory and check that both clients arrive in the right constructor slots.